When the payment gateway returns a tradeStatus the deposit payment flow does not recognise, or returns none at all, the flow either crashes or does nothing. A failed order query also ends the payment as a failure with no retry. An uncertain payment outcome should be treated as still pending and queried again, so that real payments are not reported as failed or left unresolved.

Today both pay handlers switch directly on response.tradeStatus whenever code is "0000". A Java switch on a null String throws a NullPointerException, so a missing status crashes the callback. A status that matches none of the cases probably just falls through with no action, which leaves the order unresolved. In the query handler, any non-"0000" reply calls failure(response.msg), which tells the user the payment failed. That reply only means the query did not succeed. It says nothing about whether the money moved.

I'll wrap the switch value in String.valueOf, so null becomes "null" instead of throwing. I'll also add default next to case "WAITING", so any status we don't recognise takes the pending path: queryOrder when the network is available, the existing offline branch otherwise. For the failed query I'll call queryFailure(outTradeNo) instead of failure. I still need to check that queryFailure has a retry limit, so a gateway that keeps rejecting queries cannot loop forever. Tests should cover a null tradeStatus, an unknown tradeStatus, and a non-"0000" query reply, and confirm that each one leads to another query, not a failure.